The search history adapter still reads strings and colors through an older resource helper. The rest of the search history widget, such as the history view, now goes through one shared resource helper with readable names. Having two helpers for the same job makes the widget harder to follow, and they could drift apart. I want the adapter to use the same shared helper as its neighbours. Every visible result must stay exactly as it is: the delete labels, the accessibility text and the tag colours in day, night and default themes.

Right now `SearchHistoryAdapter` imports `ResourceUtils` and calls it in a few places. It calls `getString` for the delete label, which it appends to an item's accessibility content description when `isShowDele` is true. It calls `getString` again for the delete icon's content description at bind time. It calls `getColor` in the tag colour callbacks: the day and night system-colour branches, the default branch that resolves `text_menu_color` and `torviria_search_layout_tag_bg` through `ColorResUtils.getIdentifier`, and the else branch that falls back to `search_key_txt_color` and `torviria_button_fill_gray_color_rom13_0`. Meanwhile `VSearchHistoryView` and related files are moving to `VResUtils`, `VViewUtils` and `VStringUtils`. The adapter is the odd one out.

The fix is to import `VResUtils` in place of `ResourceUtils` and route every `getString` and `getColor` call through it. I would rather swap the class at each call site than leave `ResourceUtils` as a thin alias. An alias keeps two names for one thing alive, and that is exactly what I want to end. Before switching, I need to confirm that `VResUtils` has `getString(Context, int)` returning a `String` and `getColor(Context, int)` returning an `int`. Its fallback behaviour on a missing or zero id should match `ResourceUtils` too. The default branch can produce a zero id from `getIdentifier` when the system resource is missing, so that path matters. If the semantics differ, the tag colours could change quietly, which is worse than a compile error.

While reading the colour code I notice two things that deserve their own look. In the day and night branches, the value from `VThemeIconUtils.getSystemColor` goes into `setTextColor` directly, as a colour. Yet the same value is passed to `getColor` as if it were a resource id. In the else branch, `defaultIcColor` is resolved to a colour and then resolved a second time before `getAlphaColor`. The tinting in both places deserves separate checking. It should not be folded into this class swap, which is meant to change only which helper is called.

The accessibility delegate builds its label from the current `isShowDele` at the time accessibility info is requested, not at bind time. The swap does not touch that ordering. Only the helper that supplies the string changes. The delete icon's content description is still set on every bind.

Other places still need checking. I should search the rest of the module for remaining `ResourceUtils` imports, since more files are changing with this one. If nothing else uses `ResourceUtils` afterwards, removing it can be a follow-up. The neighbouring edits rename `AnimationUtils2.animateSlide` to `SearchHistoryAnimUtils.startPanShowAnim` and `VPopupTextView.r` to `popupContext`. Those sit in other files and have to land together so the build stays green.

A test should pin down behaviour that is visible. The delete icon's content description should equal the localized `torviria_search_history_delete` string. The accessibility label should gain a comma and that string only when delete mode is on. The text colour in the else branch should match the resolved `search_key_txt_color`. A check that the default-branch background and text colours are unchanged under a forced theme would also guard against any difference in how `VResUtils.getColor` falls back.